The places mappers no longer build against the current Place model and its nested section types. The named arguments and field names they pass have drifted from what the model declares, and the blank-to-null text helper they import is not where they expect it. The things-to-do response now seems to give season and time-of-day as lists that may hold null entries. The things-to-do detail screen needs to compile again and show the same sections as before, with null list entries dropped and not passed on to the text formatters.

ThingsToDoPlaceMapper builds a Place from a ThingsToDoDataResponse. Header audio is always off and stamps are always null. Several sections come from small helpers: toPets, toLocation, toAccessibilitySimple, toDuration, toFee, toReservationSimple and the linked-trail builder. Each one uses nullIfBlank, or an isNullOrBlank/isNotBlank check, to decide whether the section exists at all. Today every one of these passes names the Place model no longer uses: isOpenToPublic, quickFacts, nearby, hours, timeOfDay; note/info on the simple sections; hasFee, provider, hasPets, area; and title/header on LinkedTrail. The helper is imported as text.nullIfBlank.

The model's parameter names changed under these mappers, so my job here is to follow them. The new names are nonPublic, facts, audioDescription, operatingHours and timeDay. The simple sections now take description, plus feeApplied, reservationRequired, petsAllowed and name. LinkedTrail takes name and parkCode. The same renames have to happen in PlacePlaceMapper, CampgroundPlaceMapper and VisitorCenterMapper, and they are being done alongside this file. There, onPassportStampClick also becomes a (DataParkImageResponse) -> Unit. I am adding the same import here for consistency, although probably nothing in this file uses it yet. Two renames need a second look rather than blind trust. The slot I used to fill as nearby = Result.Loading() is now audioDescription, and the value I pass as LinkedTrail's parkCode is a local called header. I need to confirm that header really holds a park code and that the Loading placeholder fits that slot. The constructor also has positional arguments (Result.Loading(), null), so I must check that the parameter order did not shift along with the names.

For the text helper, I could rewrite every call to use TextUtils2.normalize directly. Instead I import it as nullIfBlank. That keeps every call site the same and makes the file's diff small. The catch is that the alias is only correct if normalize really returns null for null or blank input and the text otherwise. I need to read it before relying on it, because toDuration, toFee, toReservationSimple and toPets all treat a null result as "section absent".

season and timeOfDay now look like List<String?>? on the response. I filter out nulls at the call site with filterNotNull before passing them to seasonsText and timeOfDayText. I chose this over widening those formatters to accept nullable elements, because they may be shared and their output should not have to care about nulls. An edge case comes with this: a list made only of nulls becomes an empty list, not null, so I need to check that both formatters treat empty the same way they treat missing.

The other behaviour should stay as it is. doFeesApply and isReservationRequired still compare against "true" ignoring case. Pets are still present when either restriction field is non-blank, and petsAllowed is true if either one equals "true". Location is still built only when location is non-blank, and its description may still be null. A LinkedTrail still falls back to an empty name when the trail has none.

Tests should cover the following. A season list containing nulls gives the same text as the list without them. An all-null list behaves like an absent one. Blank duration, fee and reservation strings give null sections. "TRUE" sets feeApplied and reservationRequired. A blank location gives no Location section. A linked trail with no name gets an empty name and a click that passes its id.